The sub-category edit dialog, NewSubCategory, still relies on the old data classes from the lib.app packages: the old DAO, the old sub-category model and the old error logger. The rest of the app has probably moved to the app.db, app.backup2 and app.logging code. The dialog should use that code so it keeps compiling and reads and saves sub-categories the same way everything else does.

Right now the form imports SubCategoryDao, SubCategory and ErrorLogger from lib.app. When it gets a positive subcategoryId it loads the record with find() and fills titleInput and commentInput from title and note. When it is saving a new row it builds a SubCategory and sets categoryId, title and note on it. I'm moving it to the new packages. There, the DAO lives in app.db and its lookup method is called getById. The record type the DAO returns is Transaction, from app.backup2. The logger moves to app.logging.ErrorLogger. So the field type, the lookup call and the constructor all have to change together.

The name Transaction for a sub-category is unclear, and I need to check that it really has public categoryId, title and note fields. I also need to check that the new DAO's save or update methods take a Transaction. Otherwise the parts of this file I haven't touched will break. The edge cases stay the same. If getById returns null, the inputs are left empty. A new row still gets categoryId from the arguments, which is 0 when none were passed. A test should open the form with an existing id and confirm the title and note fields are filled. It should also save a new entry and confirm the stored category id, title and note.